When the server can't be reached, the cart screen doesn't reliably tell the user that anything went wrong. Placing an order, saving it, changing a line's quantity and deleting a line should each report the server error, not leave the user guessing. The order must not count as placed. The cart should keep its lines rather than look emptied or changed. A customer who loses connection mid-checkout needs to know the order didn't go through.

The cart flow is already tested when the server is up. Place order leads to the date picker, then a confirm dialog, the PO number entry, a choice in the list, and a final confirmation. Nothing pins down what happens when the server goes away partway. The same is true across the app: product detail, the rep panel, enquiries, special requests and order history each need a server-down case. The cart is the case that matters most, because money is involved. I still need to check that each cart call site sends network failures to a toast with the server_error string, instead of failing silently or clearing state.

I'll build the test on cartOfTwo. It walks the checkout up to the final confirmation, records how many orders the server has for 1001, then stops the server before pressing confirm. That way the failure hits exactly the request that places the order. After that, save order should raise a second toast with the same message, and the order count must not change. Changing the first row's quantity to 3 should give another toast. Deleting that row should give one more, again with server_error. The list must still hold two items.

Toasts pile up, so I count them with shownToastCount instead of only reading the latest text. I wait for the progress indicator to hide, so no spinner is stuck on screen after a failure. For the quantity edit I only assert that a toast appears. Its text isn't shown in this test, so I won't assert on it.